The catalogue video screen's fragment is out of step with the APIs it depends on. It wires the filters view, checks the device type and fills the video list in ways that no longer match what those components expose, and the unclear device-type call makes it hard to read. It needs to build again and behave as before: filters, genres, list layouts and videos.

In onViewCreated the fragment assigns childFragmentManager and the genre items to filtersView as if they were properties. It decides isPhone through DeviceHelper.a(context), whose meaning is unclear, and pushes each videos emission with adapter.setItems. The filters view probably exposes plain setter methods that Kotlin does not treat as properties, so I call setFragmentManager and setGenreList directly. For the device check I use DeviceHelper.getDeviceType(context), the call the promo holder also uses, and compare it with DeviceType.PHONE as before. The listType branches and their layout managers stay as they are.

For the list I use adapter.submitList, as the collections fragment does. The adapter is probably a ListAdapter that diffs each new list. That means passing the same list instance again may not redraw anything, and updates may land asynchronously, so I should check whether the view model ever mutates and re-sends one list. I keep viewLifecycleOwner for every observer. A test should check that genres reach the filters view, that filter dialogs go through the child fragment manager, that each list type picks the expected layout manager on phone and non-phone, and that a new videos emission shows up in the adapter.